Activity result codes across the app are bare integers such as 257, 258, 259, 261, 262, 263, 264 and 272. Each screen has to agree on them by convention. The reservation screen reads the car, store and remark pickers with magic numbers, so a typo or a changed value in one screen silently breaks the round trip with another. The wanted outcome is that every sender and receiver refers to the same shared names, so the meaning of each code is clear and the two ends cannot drift apart.

In CommentReserveActivity, onActivityResult switches on the request code. For 0x10 it accepts 261 as a freshly chosen brand and series, which it builds into a new Car. It accepts 262 as an existing Car passed in "key_car". For 0x20 it expects 272 with a "key_store" extra, and for 0x30 it expects 263 with "key_remark". Nothing ties these numbers to the screens that send them. CarBrandActivity sends 261 and 262, RemarkActivity sends 263, and the store picker probably sends 272. The coupling exists only in comments and in memory.

I am introducing a shared constants holder, IntentResult, in the common package and moving every sender and receiver onto it together. Here that means OK for 261, CAR_OK for 262, STORE for 272 and SUBMIT for 263. Doing only this screen would leave the contract half-named. So CarBrandActivity, CarSeriesActivity, RemarkActivity, CarInfoMgrActivity, PerfectActivity, LoginActivity, MeFragment and EluationOrderActivity all switch over as well, and the store picker still needs a look to confirm it uses STORE. I am not reusing the existing Constants class. A dedicated holder keeps result codes separate from other settings, and the naming makes it obvious that 258 (CLOSE) is an internal hop from a child picker back to its parent screen and never reaches this screen.

The numeric values must stay identical, or flows that still pass raw numbers break. The request codes (0x10, 0x20, 0x30) and the extra keys stay as they are. A useful test is to drive each picker and assert that the reservation screen updates its car, store and remark text. It is also worth pinning the constant values to their old numbers.